The gorilla enemy's animation states cannot be referred to by id. Its animation id group holds only the reverse-animation flag, so code has no constants for any of its actual animations: idle, walk, run, jump, fall, land, shooting variants, dash, melee, taunt, alert, hurt and die. These ids are needed so the gorilla can be driven through its full set of animations.

Today the GorillaAnims class in Ids holds a single entry, reverseAnim, built with the shared id(...) helper like every other entry in this file. Any code that wants to select a specific gorilla animation has nothing to reference. The gorilla's behaviour covers movement, airborne states, several shooting phases (start, loop, end, plus single-shot and in-air loops), dash charge and backstep, melee, taunt, alert, hurt and death. Each of those needs its own named id to be looked up consistently.

I'll add one constant per animation state to GorillaAnims, each initialised through id(...) with a name string equal to the field name, so it follows the same pattern as the rest of the file. I'll keep them alphabetical and leave reverseAnim in place. The strings probably have to match the animation names in the gorilla's animation asset or controller exactly, so that still needs checking. The files that actually play these animations do not change. A test could confirm that each new id resolves to an existing gorilla animation and that the ids are distinct.